The unified input step form is out of step with the shared helper code it relies on. It still uses an older permission annotation, an older way of building the permission request, an older "is the activity still running" check, and a custom spacing decoration on the recipients list. The form should use the project's current helpers for all of these so it stays in line with the rest of the codebase. The recipients list should show standard Material dividers between entries, with none after the last entry, instead of plain spacing.

Right now the form decorates `recipientsList` with `SpacingDecoration` and `showDividers = false`, so entries are only spaced apart. `loadContacts` carries `@PermissionIsGranted(Manifest.permission.READ_CONTACTS)`. `setContext` builds the request through `PermissionCheck.create(this, ctx, context, UnifiedInputStepForm::class.java).request()`. The error dialog is guarded by `UiUtils.isActive(activity)`. These are the older helpers. The project's current equivalents are `@PermissionCheck` for the annotation, `ParameterUtils.buildWithContext` for the request builder, and `ViewUtils.isActivityAlive` for the activity check. My job is to move this file onto those, keeping the arguments the same.

For the list I'm using `MaterialDividerItemDecoration(context, LinearLayoutManager.VERTICAL)` instead of keeping the custom spacing class. It gives the standard Material divider look. Setting `isLastItemDecorated = false` leaves no stray line under the final recipient. This does change the visuals: entries go from spaced with no lines to separated by dividers. I need to import the Material class. I also drop the `SpacingDecoration` and `PermissionIsGranted` imports and add `ParameterUtils`. `PermissionCheck` is already imported, and now serves as the annotation instead of the builder.

Edge cases. The dialog still needs both checks, `activity is Activity` and the alive check, so nothing appears over a finishing Activity. The permission callback keeps its `permissionStatus` parameter and its `PERMISSION_GRANTED` comparison. I still need to confirm three things: that `ViewUtils` resolves from this file, since I don't add an import for it; whether `UiUtils` is still used elsewhere here, so its import either stays or goes; and that `@PermissionCheck` is picked up by whatever dispatches the permission result the way the old annotation was.

Tests should pin down the following. Granting READ_CONTACTS still reaches `loadContacts` with `PERMISSION_GRANTED` and loads contacts. Denial takes the other branch. `setContext` still fires the permission request. The error dialog appears only while the host Activity is alive. The recipients list draws dividers between items but not after the last one.